The GreenMail, window and message helpers that the GUI tests depend on live inside the mail-jobs test class, and other test classes reach into it for them. Upcoming tests for the Settings pages and for organizing IMAP mail need the same helpers, and copying them again would make the suites drift apart. All GUI tests should share one set of helpers from the common test support class. Each test should be able to choose how long to wait for a window. The mail-jobs tests must keep behaving as they do now.

MailJobsTest carries a block of static helpers under its "shared helpers" banner. They start GreenMail on six ports with the dummy SSL factory trusted, create a default account on its own loopback address through a static hosts counter, and build raw mail text. Others deliver and read back server inboxes, query stored rows by subject prefix, run a trigger on the EDT and wait for its SwingWorkers, find windows and components, dump and decode MIME parts, and read private fields by reflection. The class Javadoc says RuleActionsTest shares these helpers, so another test class already depends on a mail-jobs test for basic plumbing. The new SettingsTest and OrganizeImapTest would need the same plumbing.

I am moving these helpers into TestSupport, which already holds the per-JVM home, onEdt, waitFor and answerNextDialog. MailJobsTest will import them statically. I am not adding a second helper class or having the new tests extend MailJobsTest, because TestSupport is already the place every GUI test starts from. A subclass would also pull in MailJobsTest's @BeforeClass GreenMail on port BASE. The helpers that only mail jobs need stay local: mailWithAtt, user, button, chooseFile, credentials handling, compose and header.

The window lookup currently hard-codes a 30 s deadline. The settings tests want a different wait, so window will take a timeout. Every existing call site (credentials dialog, ComposeFrame, MassFwdFrame, both AcntSelDialog waits) passes 30000 explicitly, which keeps today's behaviour. chooseFile contains its own loop that scans showing windows for a JFileChooser. That becomes a shared chooser(timeout) lookup, so chooseFile only sets the file and approves on the EDT, using a plain local instead of the one-element array.

The hosts counter needs care. Account gives each account a fresh 127.0.0.x address because GreenMail numbers POP3 UIDs from 1 per mailbox and the program keys them by server name. Once the counter sits in TestSupport it is one counter per JVM rather than one per test class. That is what I want when several test classes run in the same JVM: addresses stay distinct as long as all accounts come from the same helper. It starts at 1 as before, so the first account still gets 127.0.0.2. await keeps its semantics: run later on the EDT, count new threads that show SwingWorker frames, fail on a modal AlertDialog left for more than 5 s, and give up after 90 s. The assertions it uses (fail, assertTrue, assertEquals inside row) move with it.

Other changes follow from this. MailJobsTest drops the imports that only the helpers used: reflection, Security, MimeMultipart, Part, the GreenMail store, user and SSL classes, Predicate, HashSet, Map, ArrayList, and fail. MailDateFormat and MimeMessage stay, because mailWithAtt and later tests still use them. The Javadoc sentence about sharing with RuleActionsTest goes away. RuleActionsTest probably referenced these methods as MailJobsTest.x, so it still needs a look and should switch to the TestSupport imports. TestSupport needs the matching imports, and its class comment should say it now covers windows, components, messages, folders and GreenMail.

For tests, this is a pure move, so the existing MailJobsTest cases are the check. They should pass unchanged: receiving, credentials, composing, mass forward and the account chooser. RuleActionsTest should also pass once it is pointed at TestSupport. Running the suites together in one JVM is worthwhile, to confirm that the shared hosts counter never gives two accounts the same incoming server.